In PatientList's swipe menu, the item labelled "Accept" is held in a variable named as if it were an "open" item. This misleads anyone reading or changing the menu code. The name should match the action the item performs, with no change in behaviour.

Inside the SwipeMenuCreator's create method, the first SwipeMenuItem is built with a green background, a width of dp2px(90), the title "Accept", the small font size and white title text, and is then added to the menu. Its local variable is still called openItem, even though the next item is already called rejectItem. The name probably comes from a generic swipe-menu template. Readers then have to look at the title string to learn what the item does. I'm renaming it to acceptItem so it pairs with rejectItem.

This is purely a local rename inside one anonymous method, so nothing outside that scope refers to the name. Menu order, styling and the title text all stay exactly as they are. Any click handling that relies on item position is unaffected. No new test is needed; the existing swipe behaviour should keep working unchanged. The same naming cleanup is happening in a few sibling classes.